The guide view crashes when the task/listNewpub response arrives without a pics object, or with the rose, car or vip picture list missing or empty. The view should load whatever first pictures are available and leave the others unset. A thin or partial server response should never take the screen down.

Today the response callback parses the JSON into a TaskPicBean with Gson. It checks only that the bean and getData() are non-null. Then it calls getPics().getRose().get(0), getCar().get(0) and getVip().get(0) and passes each result to ImageLoader.loadImage. The comment above that code assumes pics is always present and each list non-empty. If the server omits pics, Gson leaves it null and we get a NullPointerException. An empty array gives an IndexOutOfBoundsException. A missing list gives an NPE. Either way the crash happens inside the callback.

I'll add a null check for getPics() to the outer condition. Then I'll guard each of the three lists on its own, for null and emptiness, so that one bad list doesn't stop the others from loading. I could bail out entirely if any list is bad, but that would throw away good pictures for no reason. A skipped view keeps whatever it showed before. I'll update the comment to describe the new contract. Tests should cover pics absent, each list null, each list empty, and a mix where only some views load.